The month lookup in CalendarLoadTask reads the calendar with a bare magic number, get(2). That leaves readers guessing which field it is. The same pattern appears in other calendar tasks. The code should name the month field clearly, with behaviour unchanged, so the month-slot arithmetic is easy to check and maintain.

CalendarLoadTask takes the index of startYear in availableYears and reads the month with this.owner.calendar.get(2). It then stores yearIndex * 12 plus that month in showSelectedMonthInMainScreen before building the intent for MainActivity. Field 2 is Calendar.MONTH, so the logic is correct. The literal just hides that fact, and a reader has to lean on the nearby comment about the zero-based April example. I'll import java.util.Calendar and use Calendar.MONTH. The constant has the same value, so the computed slot cannot change. That includes the case where startYear is missing and indexOf returns -1, which still gives a negative result.

This isn't a one-off. LoadMonthTask uses get(2) in the same way. EventLoadTask uses 5 for DAY_OF_MONTH, and ActivitySimpleNote uses add(10, ...) for HOUR. I'm updating those alongside this file so the style stays consistent. A test only needs to pin down that the slot value stays the same, for example year index 1 and April giving 15.